The result callback in the billing proxy compares the activity result code against the bare number -1 in both of its branches. A comment is needed just to explain that -1 means RESULT_OK. The check should read as a comparison with the platform's named result constant. Logging and flow behaviour should stay exactly as they are.

Today ProxyResultCallback reads the result code from the ActivityResult in two places. Both are in the alternative-billing-only dialog path and the path after it. Each checks whether that code differs from -1 or the response code from the intent is non-zero. If so, it logs through zzk under the "ProxyBillingActivityV2" tag. The flow continues the same way either way, and the result receiver has already been sent the response code. The literal -1 only makes sense with the comment beside it, and the second branch has no comment at all. I'll swap both literals for Activity.RESULT_OK, import android.app.Activity, and shorten the comment so it no longer spells out the value.

Activity.RESULT_OK is -1, so the conditions are unchanged. I'll leave the zero check on the response code as it is; naming it would be a separate decision. The companion Binder stub gets the same treatment, using IBinder.INTERFACE_TRANSACTION instead of its literal. A test should check that only RESULT_OK with a zero response code skips the log, in both branches.